Many of the CORBA map classes wrap the incoming struct array in a raw `List` local named `al` only to iterate over it once. That keeps a `java.util.List` import and an extra raw-typed variable in every file. The code should read more simply, with no change in behaviour.

In the customer map, the array-to-list conversion checks `cSVector` for null and returns the empty `newList`. It then assigns `Arrays.asList(cSVector)` to a raw `List al` and loops with `al.iterator()`, casting each element to `GFICustomerStruct` and handling only non-null entries. The local is never used anywhere except to make the iterator. It is the only thing that needs the `java.util.List` import here. The same pattern is repeated across the sibling sub-entity and entity maps.

I'll inline `Arrays.asList(cSVector).iterator()` into the for-initializer and drop the `List` import. I considered an enhanced for over the array, which would be cleaner. I'm keeping the explicit `Iterator` form instead so the loop bodies and casts stay untouched and the edit is identical in every map. Behaviour stays the same: the null-array guard still comes first, null elements are still skipped, and element order is unchanged. The edge case is a compile check: each file must have no other use of `List` left once the import goes. A test should confirm that null arrays, arrays containing nulls, and normal arrays produce the same lists as before.